The SafeParcel creator for GoogleTunnelServerIdExtension reads and writes its parcel through calls on androidx.tracing.Trace and androidx.room.Room. Those are a tracing library and a database library, and nothing about them suggests parcel encoding. Anyone reading or maintaining the creator cannot tell what the calls do, and the class depends on two unrelated libraries. The creator should read and write the parcel through the SafeParcel reader and writer helpers that belong with the SafeParcelable types it already uses. The wire format and behaviour must stay the same: field 1 carries the tunnel server id, and unknown fields are still skipped.

Right now createFromParcel gets the object end position from Trace.readObjectHeader. In the loop it masks each header int with 65535 to pick the field id. For case 1 it reads the tunnel server id with Trace.readString. For any other id it logs "Unknown field id … skipping." and calls Trace.skip. writeToParcel opens the object with Room.writeObjectHeader, writes field 1 with Room.write(parcel, 1, tunnelServerId, false), and closes it with Room.finishObjectHeader using the returned header. The logic is sound. The problem is the owners of those static methods. Trace and Room are misleading homes for parcel primitives and pull in dependencies the class has no business with.

The fix is to call SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. That package already supplies SafeParcelable and SafeParcelableCreatorAndWriter here. I keep every method name and argument exactly as it is: readObjectHeader, readString, skip, writeObjectHeader, write, finishObjectHeader. That keeps the wire format identical and the change mechanical. I could wrap the calls in a local helper instead, but that would add a layer for no gain. The safeparcel helpers are the natural owners, so I swap the class qualifiers and imports and leave everything else alone.

The edge cases stay as they are. If field 1 is absent, tunnelServerId stays null and the constructor gets that null. The last argument to write stays false, so whatever null handling that flag controls does not change. Unknown field ids must still be skipped so the next readInt lands on a real header. The full header int, not the masked id, still goes to readString and skip.

The same substitution applies to the sibling creators, such as SimpleTransactionAuthorizationExtension, PrfExtension and GoogleSilentVerificationExtension. Those use readByteArrayArray and readBool, so I need to confirm SafeParcelReader exposes them with the same signatures. Once every creator is switched, I should probably check whether the room and tracing imports are still needed anywhere. A test should write a GoogleTunnelServerIdExtension through writeToParcel and read it back with createFromParcel, asserting the id survives. It should also cover a null id, and a parcel holding an extra unknown field id, which should be skipped while field 1 still decodes.